When I edit an existing group-buy listing and save without adding a new picture, my image changes are lost. For example, if I delete one of the existing pictures, the save goes through but the listing keeps its old images. If a save fails, the images I picked are wiped, and I have to select them again. Also, typing a non-integer into either end-time field gives no "请输入整数" warning at all. The save should always send the image list as it now stands, the selection should survive a failed save, and the integer warning should appear.

Right now the save click works out `isImgChage`. When it is true it calls `viewModel.uploadImgs()`. Otherwise it goes straight to `viewModel.confirmData()`. Then it calls `ImgSelectViewModel.clears()` at once, whatever the outcome. The params builder only puts `imgs_url` when `isImgChage` is set. So an edit that only removes or keeps remote images never tells the server the new list. `imgUrls` is also never reset, so a second attempt would probably add to the URLs left from the first. The two text watchers build their Toasts but never call `show()`, so the "请输入整数" message never appears.

My plan is to treat the image list as always part of the save. Before branching, I clear `imgUrls` with `setLength(0)`. In the no-upload branch I fill it through `uploadImgUrl()` before `confirmData()`. I still need to check that this helper builds the string from the remote paths in the current selection in the form the server expects. With that in place, the params can put `imgs_url` unconditionally. In the upload branch I rely on the upload callback adding the uploaded URLs to the now-empty buffer, and that needs a look too. I am not dropping the upload path, because new local files still have to be uploaded first.

`clears()` moves into `showSuccess()`, just before `pop()`. A failed request then leaves the selection intact for a retry. Adding `.show()` to both Toasts is trivial. A test should cover four cases. First, remove an image without adding one, and check that the request carries the reduced `imgs_url`. Second, save twice after a failure, and check that `imgs_url` has no duplicated entries. Third, make the save fail, and check that the selection is kept. Fourth, enter a non-integer end time, and check that the toast appears.